The class that queries in-app and subscription product details in parallel and merges them still refers to billing library types and fields by short, unclear names. It does not fit the named Play Billing API that the rest of the billing code is moving to. It should take the library's query-params type and read each result's response code, debug message and product details list by their proper names. It should also be launchable directly as a coroutine body, as the entitlement sync already is, so Java callers can start it without extra glue. Merge and callback behaviour must stay as they are.

Today `run(scope)` starts two `async` jobs on `Dispatchers.IO`, one for in-app details and one for subscription details, and awaits both. It logs each result. It appends a result's product list to the merged `ArrayList<Any>` only when that result's response code is 0, and a null list is skipped. At the end it calls `onResult` with the in-app response code. The problem is that the params are typed `z_2` and the results are read as `a.a`, `a.b` and `b`, which are unclear names. The surrounding billing code now uses `BillingClient`, `BillingResult` and friends, so this class has to switch to `QueryProductDetailsParams`, `billingResult.responseCode`, `billingResult.debugMessage` and `productDetailsList`.

To make it launchable I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run(scope)`. That matches what `CheckAndAcknowledgeCoroutine` now does, and `PurchaseSetupListener` hands such objects straight to `BuildersKt.launch` from Java, where writing a suspend lambda is awkward. Keeping `run` public means any existing Kotlin caller of `run` is unaffected.

The logic itself stays the same. The subscription list is merged only when its own code is 0. `onResult` still reports only the in-app code, even when the subscription query fails. The log text reads "querySubsProductDetailsAsync" for both queries and I'm not touching it here. The in-app and subscription query coroutines probably need to return results exposing `billingResult` and `productDetailsList`, and whoever constructs this class must now pass `QueryProductDetailsParams`; both still need a look.

A test with fake results should pin down these cases:
- Both codes 0: both lists are merged and the in-app code goes to `onResult`.
- Non-zero subscription code: only in-app items are merged.
- Non-zero in-app code: only subscription items are merged and that non-zero code is reported.
- Null lists: nothing is thrown.
- Launching the object as a coroutine body: follows the same path as calling `run`.